The podcast episode screen no longer matches the shared theme and time-formatting helpers. It still calls helper names the sibling screens have stopped using, so it probably does not build. The screen should compile again and behave like its siblings: the toolbar icon tint comes from the toolbar theme's text color, and download status shows "x of y" or bytes received alone.

When no explicit color is given (color == -1), the screen resolves the toolbar_theme attribute and then the style, and derives iconColor through ThemeUtils.resolveColor. The sibling episode screen takes its toolbar color from the same style with ThemeUtils.getTextColor, so I use that here too. The icon then gets the toolbar's text color. In the download receiver, the known-total branch builds its status with formatProgressOfTotal and feeds updateDownloadProgress with formatSize results. The unknown-total branch uses formatProgressBytes. These look like names from before the TimeFormatter consolidation that the other screens have already moved to. I switch both status messages to the overloaded formatProgress and pass toProgressValue values to updateDownloadProgress. Whether toProgressValue exists yet, and what it returns, still needs a check in TimeFormatter.

I keep the branching on totalBytes > 0 exactly as it is. When the total is 0, only the bytes received are reported and the progress bar is left alone. The format strings downloading_x_of_y_bytesize and downloading_x_bytesize stay the same. A test should pin down the status text for a known total and for an unknown total, that the progress bar is untouched when the total is 0, and the icon tint when the toolbar theme defines a text color.